Several local variables in PlannerFragment have meaningless numbered names. One is `format1` for the year formatter. Others are `val1Format` and `val2Format` for the hours and minutes pieces of the premium countdown text. This makes the month/year request setup and the countdown label hard to read and easy to mix up. Give them names that describe what they hold, without changing behaviour.

In the month request setup, the code builds a "MM" formatter called `format` and a "yyyy" formatter called `format1`. It formats the calendar time with each to get `month` and `year`. I'll rename `format1` to `yearFormat`, which says what it is, and leave `format` alone. In the countdown tick, `val1Format` is the hours piece. Its pattern is "%d" plus the str_hr string and a trailing space. It is passed hours, minutes and secs, and only hours is consumed. `val2Format` is minutes, zero-padded with str_mins. These become `hoursText` and `minutesText`, and the `txtPremium` concatenation uses the new names.

This is a pure rename. The patterns, the arguments, the `activity != null` guard and the `addImage` clock call all stay the same. I'm deliberately not cleaning up the unused extra arguments. The existing comment already explains that String.format ignores them, and changing that would mix a behaviour edit into a naming pass. The names are all local, so nothing outside these blocks refers to them. No new test is needed. Any existing check of the countdown string, such as "expires in" then hours then zero-padded minutes, should still pass unchanged.